The shared JSON helper that the app uses everywhere offers its two entry points under one-letter names. One returns the Gson instance that everyone shares and the other returns a fresh builder for custom setups. Nothing at a call site says which is which, so readers have to look up the helper each time, and it is easy to reach for the wrong one. I want both entry points to have names that say what they return, and every caller in the project updated to match. Parsing and serialization behaviour must stay exactly as it is.

Right now ChatViewModel calls GsonFactory.c() in three places to turn a message's getExtInfo() string into a MessageBody. In the method that builds the photo-list payload it calls GsonFactory.d(), then excludeFieldsWithoutExposeAnnotation() and create(). From that usage, c() is probably a ready, shared Gson, and d() returns a GsonBuilder that each caller configures and builds. The same pattern appears in ConsultChatViewModel, LinkRouter, ShareHouseFragment, AreaUtils2, the comment-cache helpers and AccountSettingRepository. The names are unclear, and that is the whole problem: at a call site nothing shows whether you get the shared object or a builder of your own.

I'll rename the two methods to getSingletonGson() and newGsonBuilder() and move every caller over. I could keep c() and d() as deprecated aliases, but this is one project with all callers in reach, so leftover aliases would only keep the bad names alive. A full switch also lets the compiler find any caller I miss. The split itself has to stay as it is. Callers that add options such as Expose-only or complex map keys must keep getting a fresh builder, so they never change the shared instance. Plain fromJson callers keep using the shared one.

This is only a rename, so the risk is in missing a caller or changing what either method returns. After the rename the project has to build with no reference to the old names left, in Java and Kotlin files alike. It is worth checking that a MessageBody parsed from ext info comes out the same as before. The Expose-filtered serialization in ChatViewModel and AccountSettingRepository should still write only the annotated fields, with string lists serialized in full. Whether GsonFactory sets any options beyond stock Gson still needs a look, so the new methods keep them.